The intraday history loader no longer compiles, because the fragment now reads cached JSON through the shared parser every fragment inherits and names its chart view differently. Cached history should still be read and redrawn on the chart as it is today.

Today `HistoryLoader` reads the cached list through `fragment.cache.getObject(cacheKey, ArrayList.class)` and swallows any exception, so a failed read counts as an empty cache. After the loop it redraws once through `fragment.chartView.show(...)`, and only if the cache had at least one item. The fragment is probably moving onto the new `BaseFragment`, which provides a public `jsonParser` of type `k`. I will read the cache through `jsonParser.a(cacheKey, ArrayList.class)`. I take that call to be the same keyed read, but the method name is unclear, so I still need to check it. The chart field becomes `chart`.

I am keeping the cast, the empty catch and the single redraw after the loop unchanged, so behaviour stays the same. I could keep a private cache field on the fragment instead, but that would duplicate the parser the base already holds. `OrderBookLoader` and `CacheQuoteUpdater` need the same cache rename, and `ChartDataLoader` the chart rename. Any other users of `cache` or `chartView` still need a look. A test should check that a non-empty cached list redraws once with the previous price and points, and that a throwing or empty read leaves the chart untouched.